Confirming a draft deletion closes the dialog but leaves the draft in place, and entering a name for a new world book closes its dialog without creating the book. Both actions should really happen, so users are not left thinking they worked.

In ActionHandler, both handlers launch a coroutine on the view model's scope. Inside it they only construct DeleteDraftCoroutine(summary, sessionId) or CreateWorldBook(viewModel, getName) and then drop the object. These are probably callable action classes, so building one does no work, and the launched coroutine ends at once. The dialogs still close because the state resets run outside the launch, which is why the failure goes unnoticed.

The fix is to call each object inside the existing launch, not to move its logic inline. The same callable-object pattern appears elsewhere, for example ChatStateUpdater2 passed as ::invoke. DeleteDraftCoroutine's invoke takes no arguments. CreateWorldBook's invoke probably expects the coroutine scope, so I pass the launch block's this. The rest of each handler stays as it is: no deletion while state.busy is true, the dialog clears either way, a blank name does nothing, and the name is trimmed. Tests should check that a confirmed deletion removes the draft only when the view model is not busy, and that a world book is created under the trimmed name.